In PolyLineProjector, the local variable holding each selected object's outline is called obj1. The name says nothing about what it holds and makes the projection loop harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In the method that sets up the SelectPointsEditor and projects the selected objects, a local double array named obj1 is declared. Inside the loop over objects it receives the result of getObjectShape for each entry. That same array is then passed to toProject_byTransformation along with LOP, and finally to createPLine. The name obj1 suggests an object, or the first of several, but the value is really the shape's coordinate data. Calling it shape says what it is and matches the getter that fills it.

This is a pure rename of a method-local variable. It is declared near zptr and used only in the three loop statements, so nothing outside the method is affected. Those three uses and the declaration are the only things to update. Behaviour is unchanged: the same array is still transformed in place and then turned into a polyline. Existing tests should pass as before, and a compile confirms that no stray reference to obj1 remains.